The paging screens build their load-more wrapper from several different places. Some use adapter classes with unclear one-letter names and overloaded calls, and this fragment uses a third package. All screens should use one load-more adapter with readable names, so paging code is consistent and easy to follow.

This fragment already uses descriptive calls, setLoadMoreEnabled(false) and setFooterLayout, but it imports LoadMoreAdapter from a package unlike the one the other screens are moving to. It registers itself with setOnLoadMoreListener. Other screens such as BarUserActivity, NicknameSearchActivity and FunnyFragment rely on classes with unclear names like b or b_2, where one overloaded a(...) toggles loading, sets the footer and registers the listener. I want one shared adapter. The fragment points its import at com.widget.recycler.adapter.wrapper.LoadMoreAdapter and registers through setLoadMoreListener, the name the other screens use.

The fragment's implements clause and load-more callback probably have to match LoadMoreAdapter.LoadMoreListener and onLoadMore. That part still needs a check, because only the import and the listener call are in front of me. The behaviour should stay the same: load-more is off at setup until a full page arrives in showNicknames. A test should pin down that a full page turns load-more on and fires onLoadMore at the footer, and that a short or empty page keeps it off.